ChangePasswordFragment uses bare integers for Android framework values. The result check in onActivityResult compares against -1, and the soft input mode calls in onResume and onPause pass 16 and 48. Readers have to rely on comments or memorise the framework constants to know these mean "result OK", "adjust resize" and "adjust nothing". The same pattern shows up in other fragments in the app. I want these values written so the code says what it means, with behaviour unchanged.

Right now onActivityResult forwards to FacebookSession.handleActivityResult only when resultCode equals -1, and cancelled results stop there. onResume saves the requested orientation, sets it to -1, and sets the root activity's soft input mode to 16 so the fields stay above the keyboard. onPause restores the saved orientation, sets the mode to 48, and hides the keyboard. The comments explain that -1 is RESULT_OK, 16 is adjustResize and 48 is adjustNothing. That is a sign the numbers cannot stand on their own.

The fix is to use the framework's named constants: Activity.RESULT_OK, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and SOFT_INPUT_ADJUST_NOTHING. These are compile-time constants with the same values, so the compiled behaviour is identical. This needs imports for android.app.Activity and android.view.WindowManager. I could define local constants in the fragment, but that would just repeat the framework's own names.

The setRequestedOrientation(-1) call could map to the framework's "unspecified" orientation constant. I'm leaving it alone for now to keep this change to the result code and soft input modes. The same substitution applies to ChangeEmailFragment, EditProfileFragment, CommentThreadFragment, LanguageDialogFragment and TwoFacContactFormFragment, including mode 2 (state hidden) in CommentThreadFragment. No new test is needed beyond the existing ones. If anything, a check that onActivityResult ignores non-OK result codes and that resume and pause set the expected soft input modes would confirm nothing changed.